The FAQ topics dialog still looks up its resources through hand-kept id holder classes (style, layout, view, string and drawable ids) in the messaging package. It also gets its article categories from the old content package, and it wires its toolbar back button and scroll-view layout listener through helper classes with unclear names borrowed from androidx internals. I want this screen to use the app's generated resource class and the new articles package, like the other FAQ dialogs. Its back button should close the dialog, and its scroll behaviour should be clear from the code itself, so the screen stays buildable and easy to follow.

FaqTopicsFragment is a DialogFragment. In onActivityCreated it sets the window animation to StyleIds.DialogAnimationOpen. In onCreate it reads main_style from the arguments and falls back to StyleIds.NoActionbar when that is 0. In onCreateView it inflates LayoutIds.fragment_faq_topics_list, finds the toolbar, recycler and optional nested scroll view through ViewIds, sets the back icon from DrawableIds and the title from StringIds.contact_us. The navigation click goes to androidx.appcompat.app.c_2(this, 2). When the nested scroll view exists, the layout listener is androidx.appcompat.view.menu.e_2(nestedScrollView, 2). Those two classes take an integer selector, so what they do is unclear at the call site. The click one presumably dismisses, and the layout one probably keeps the scroll view at the top.

The cause is that the resource ids live in parallel holder classes in app.messaging, which can drift from the real resources. The models have also moved from content to articles. The sibling fragments, FaqQuestionsFragment and FaqArticleFragment, are being moved to com.eldalix.android.obvera3g.trial.R and articles.Article/ArticleCategory at the same time. FaqAdapter is becoming a plain RecyclerView.Adapter and no longer has the menu-item kind. So this fragment has to follow, or it will not compile once the old holders and packages are gone.

I map each id straight onto R: R.style, R.layout, R.id and R.string. The back arrow comes from com.google.android.material.R.drawable.abc_ic_ab_back_material, because that drawable belongs to the library and not the app. For the navigation click I use a lambda that calls dismiss(). FaqArticleFragment does the same thing, and it says what happens on click without a selector argument. I could keep the shared androidx helpers, but they hide behaviour behind a magic number and tie the screen to library internals. For the layout listener I write a small named class, ScrollToTopListener, that takes the NestedScrollView. I still need to check that it matches what e_2 did with selector 2 before I rely on it. A named class is clearer than a lambda here, because the listener holds on to the view.

The edge cases stay as they are. The null check on nestedScrollView remains, because only some layouts have that view. A missing main_style still falls back to NoActionbar. The adapter is still built after topics is read from the arguments, because its load reads that list. The api_folder_id argument is still read and then ignored. I should also confirm that R.attr.colorPrimary in the siblings resolves the same way the old AttrIds value did, and that nothing else still imports the old id holders before I delete them.

A test should open the topics dialog with main_style unset and check that the NoActionbar theme and the open animation are applied. It should check that the title reads contact_us and that tapping the toolbar back button dismisses the dialog. It should check that the list shows the passed topics. It should also inflate a layout with the nested scroll view and one without it, to confirm the listener is only added when the view exists, and that the first variant sits at the top after layout.